The comments on FloorListScreen keep pointing to "the first commit": its rows, its FinishCollector, its recompose call. A reader has no such commit to look at, so these references only confuse. The comments should describe the floor list screen and the parts it uses directly by their own names, like FloorListContent and FinishCollector, without referring to any earlier state of the project.

The KDoc of FloorListScreen and the inline comment above the FloorListContent call describe the rows, the finish collector and the parameter order as "the first commit's" this or that. The code itself is fine. The composable lays out the floors, shows "No floors yet" when the list is empty, and passes rows, reorderState, a delete lambda, rowColor, the team and custom scripts and an image-change lambda to FloorListContent. Only the wording points to history a maintainer cannot see. I rewrite those phrases so they name the things themselves. The rows are FloorListContent's rows, the event reporting is FinishCollector, and the parameter note refers to "the recompose call of this screen".

I am not rewording the rest of the documentation. The onFloorResult/onFloorScan split, the menu actions, the handle drag, FloorStartAction and the back and navigate callbacks already describe current behaviour, and I keep them as they are. Nothing executable changes, so no new test is needed here beyond the build still compiling. Other files probably carry the same "first commit" phrasing in their comments. I should search the project for it and clean those up the same way, so the wording stays consistent.